Game requests from the main list sometimes never answer. Their callbacks are lost when the garbage collector runs before the reply comes back, so game data such as cached screenshots may never arrive. Replies should survive a collection and always be delivered to the fragment.

Right now the fragment builds an anonymous JsonHttpResponseHandler inside the request method and hands it straight to infos.requestGame. Nothing in the fragment keeps hold of it afterwards. The HTTP client probably keeps only a weak reference to its handler, so once the method returns the handler can be collected before the response arrives. The success and failure callbacks then never fire. I would rather keep the handler alive from the fragment than change how the client stores handlers, because the client's behaviour is outside this file.

I'll keep a set of pending handlers as a field on the fragment. Each handler goes into the set before the request is sent, and it removes itself in onFinish. That way only unanswered requests are held, and the set doesn't grow across refreshes. onFinish should run after both success and failure, which covers both paths. All of this assumes the callbacks run on the main thread, so a plain HashSet should be enough. A test should force a collection while it waits for the cached "images101" entry and check that the entry still appears.